The streams list tracker and related discovery/following classes inject several Strings and Optional<String>s through bare @Named qualifiers. Dagger can't tell them apart, so the wrong value (for example, page name instead of screen name) may reach trackers. Each injection needs an unambiguous, consistently shared name.

StreamsListTracker takes a game name as Optional<String> and a screen name as String, both qualified with a bare @Named. Without a value, the qualifier doesn't say which binding is meant. StreamsListPresenter, StreamsListFetcher and StreamsListSortMethodProvider, which also inject Optional<String>s for the game name and category id, have the same issue. On the providing side, the discovery and following modules mark screen name, page name, sub-screen name and the deep-link flag with bare @Named too. A few spots already use hardcoded literals like "PageName" or "forceExoPlayer", which can drift out of sync with the consumers.

I'll give every qualifier an explicit value and take it from shared constants rather than literals. The game name key comes from IntentExtras.StringGameName, the category id from IntentExtras.StringGameId, and screen and page names from ModelDependencyNames, so provider and consumer spell the name identically. The deep-link flag keeps its plain "fromDeepLink" string. Consumers and providers have to be changed together.

Nullability needs care. DiscoveryFragmentModule's screen-name provider returns String? while StreamsListTracker wants a non-null String, so I'll make it non-null. Its sub-screen name is still String?, while FollowedListTracker expects a non-null String, so the consuming graphs still need a look.

Wherever the Optional game name and category id are bound, the bindings also need checking. A test should build each component graph and check that StreamsListTracker gets "discover" or "following" as its screen name, not a page name.